The function type constructor still builds on our own descriptor and type wrappers: the local class descriptor, type parameter and type argument classes, our own abstract type constructor base, and our list helpers. The rest of the code now moves to the kotlin-reflect descriptor, name and type classes and to the standard Kotlin collection helpers. That leaves this class handing out types the callers no longer expect. It should speak the same types as its neighbours. Its supertypes and its class descriptor must come out exactly as before: same classes, same order, same type arguments.

Today FunctionTypeConstructor extends our local AbstractTypeConstructor and returns a ClassDescriptor2 from getClassDescriptor. It computes its supertypes from the descriptor's function kind and arity. For each ClassId it asks ClassFinder.findClass on the module. A null result fails the whole computation instead of giving back a partial list. For a found class it takes as many of this descriptor's leading type parameters as the supertype declares, using ListUtils.takeItems. It wraps each parameter's default type in a TypeArgument. It then builds a simple type through TypeFactory.simpleType with StandardNames.EMPTY, and finally copies the result with ListUtils.toList.

The need comes from the surrounding migration. Other classes are switching to the kotlin-reflect types. The Mapper interface now returns TypeParameterDescriptor. EntryWrapper and SortComparator hold and cast to ClassDescriptor. Collection helpers go to CollectionsKt and ArraysKt. If this class keeps ClassDescriptor2 and TypeParameter, it no longer fits with the code that produces its type parameters or consumes its class descriptor. The cast inside the loop would probably fail at runtime once the parameters are TypeParameterDescriptor instances.

I am doing a straight type-for-type swap rather than adding adapters between the old and new hierarchies. ClassDescriptor2 becomes ClassDescriptor, and TypeParameter becomes TypeParameterDescriptor. TypeArgument becomes TypeProjectionImpl, ClassId and ModuleDescriptorImpl come from the kotlin-reflect packages, and ListUtils becomes CollectionsKt. Because getClassDescriptor returns a ClassDescriptor, the natural base is AbstractClassTypeConstructor, not the generic abstract constructor. Keeping wrappers would double the type surface and keep the old classes alive for one caller.

Some things stay local: CollectionUtils.sizeOrDefault, TypeFactory, StandardNames, ClassFinder, ListFactory and BuiltInNames. Their signatures still need a look, to confirm they accept and return the kotlin-reflect types. ClassFinder.findClass now has to hand back a ClassDescriptor, and TypeFactory.simpleType has to take one along with a list of TypeProjectionImpl. I also need to check that CollectionsKt exposes takeItems with the count-first argument order used here. The switch to AbstractClassTypeConstructor may also bring abstract members that the old base did not require, so the rest of the class needs a review against the new base.

The behaviour must hold at the edges. When a supertype declares more parameters than the descriptor has, the take should yield all of them without throwing. When it declares zero, the supertype is applied with no arguments. A missing ClassId must still abort the whole computation rather than be skipped. Order matters throughout: the supertypes follow the order of the ClassId iterable, and the arguments follow the order of the leading type parameters. Each TypeProjectionImpl wraps the parameter's default type with the same meaning the old TypeArgument carried, which I should confirm.

A test should build a function class descriptor of a known arity. It should check that the supertypes name the expected classes in order, and that each one's arguments are exactly the first N parameters' default types, where N is that supertype's parameter count. It should check that getClassDescriptor returns the same descriptor the constructor was given. It should also check that a module lacking one of the classes makes the computation fail.